The dialog view used by the ability-calculation start presenter has a reworded API for its progress indicator and for loading the teacher icon. This presenter still calls the old loading and icon-URL methods, so it no longer matches the dialog. It should use the dialog's current methods and keep its behaviour unchanged.

Today the presenter registers on the event bus and calls showLoading on the dialog before asking iconLoader to load the teacher. When the teacher arrives, it passes the icon URL to setIconImageUrl only if the URL is non-null, then calls hideLoading. On TeacherLoadError it removes the sticky event and calls hideLoading. The dialog now speaks of progress rather than loading, and of loading an icon rather than setting a URL. So I switch these calls to showProgress, hideProgress and loadIcon rather than keeping aliases on the dialog side.

The sibling recommend presenter gets the same update but calls loadIconImage. The two dialogs probably expose different icon method names, so I still need to check which one this dialog actually declares. The null-URL guard and the hide-on-both-paths logic stay as they are. A test should check that progress shows on start, hides on both success and error, that the icon loads only for a non-null URL, and that the sticky error event is removed.